In BaseUserInfoActivity, the loops that collect the user's checked options all carry a redundant cast. Each loop reads the key from a Map.Entry<Integer, Boolean> with `(Object) entry.getKey()`. An Integer is already an Object, so the cast does nothing. It adds noise, triggers IDE and lint "redundant cast" warnings, and gets copied into each new loop of this kind. I would like the cast gone from every one of these loops. Behaviour must not change: the same entries are picked up and the same name lists and parameters are built.

The activity has several nearly identical blocks. Each one walks an iterator over a map of Integer to Boolean and clears its name list first, for example familialDiseaseNames, irritabilityNames, chronicDiseaseNames, traumaSurgeryNames and infectionNames. For each entry it reads the key and the Boolean value. When the value is true it creates a new RegisterParams and fills it. In every block the key is taken as `(Object) entry.getKey()` and stored in a local declared as Object. Widening an Integer to Object is implicit, so the explicit cast is dead syntax. That is why the tooling flags it.

The smallest correct fix is to drop the cast and leave the rest as it is. I considered two larger options. One is to type the local as Integer. The other is to collapse the repeated blocks into a helper. Both would reach into how the key is used further down in each block. I am not changing those lines here, so I keep the local as Object and do exactly what the task asks. The `(Map.Entry<Integer, Boolean>)` cast on `iterator.next()` also looks unnecessary. Whether it is depends on how each iterator is declared, which I still need to check, so I leave it alone. The comment noting that unchecked entries stay in the map with false and are skipped still holds, since the `if (value)` check does not change.

On edge cases: removing a widening cast cannot change which overload is chosen, because the declared type of the local stays Object and the argument types seen downstream are the same. Null keys behave as before, since neither the old nor the new form dereferences the key at this point. Auto-unboxing of `value` in `if (value)` would still throw on a null Boolean, exactly as it does now. I am not touching that. The same pattern may exist in other activities, and those probably deserve the same cleanup separately.

No new behaviour needs a test. An existing or simple check is still worth having: given a map with some true and some false entries, the name lists and RegisterParams items should contain only the checked keys, and the results should match what the code produces today for every category.